The custom views load drawables, colors and child views through a scattering of small home-grown helpers that live under different package names. PhotoCaptureView's placeholder image is one of these. The views should use the standard AndroidX calls instead, so the duplicate helpers can be retired and the views behave consistently.

In PhotoCaptureView, when the styled attributes carry a value at index 0, the code reads the resource id and passes it to DrawableLoader.load from app.res to get the placeholder drawable. Other views use their own copies of the same idea. IconTextButton and EntryFieldView use resources.DrawableLoader.getDrawable, DailyRidesTotalView uses graphics.DrawableLoader, and ToolbarComponentView uses drawables.DrawableLoader. The same duplication exists for ViewFinder, ChildViewFinder and ViewLookup, and for ColorResolver. ContextCompat.getDrawable already does this job, so I swap the call and the import and leave the hasValue guard and the rest of the attribute reading alone.

The swap is only safe if app.res.DrawableLoader.load behaves like ContextCompat.getDrawable, including which theme is used and whether it returns null or throws. I still need to check that. The sibling views get the same treatment, including ViewBindings.findChildViewById and ContextCompat.getColor, and the old helpers can go once nothing else references them. A test should confirm that setting the attribute yields the expected placeholder drawable and that omitting it leaves the placeholder unset.